Several call sites into Navigator pass `Boolean.valueOf(false)` where a plain `false` would do. It is noisy, boxes a value for no reason and reads oddly next to ordinary Java. These calls should pass literal booleans, with no change to how any screen is launched.

Right now `startIntentForResult` hands `Boolean.valueOf(false)` to `launch`. `openWithComponent` and `openWithOffer` pass the same expression to `openWithBundle`. `NotificationClickListener.onClick` does it too. Wherever the parameter is a primitive `boolean`, the call boxes and then unboxes straight away. If it is `Boolean`, autoboxing already does the job, because `Boolean.valueOf(false)` is just `Boolean.FALSE`. Either way the explicit call adds nothing, so swapping in the literal `false` keeps the behaviour. I could change the parameter types instead, but that would reach into signatures other callers probably use, and I only want to clean up the call sites.

The one thing to check is the declared type of the last parameter of `launch` and `openWithBundle`. If it is a `Boolean` that some path compares by reference or lets be null, I need to look at that. With a literal false neither matters. Other callers likely use the same pattern and should get the same edit. A test only needs to confirm that each entry point still builds and starts the same intent with the flag false.